There are two problems in the comic page storage-permission code. The helper that builds "alias.'column'=?" placeholders for several columns joins them with commas. That gives invalid WHERE clauses for multi-column key lookups. Separately, when a permission request is interrupted and returns an empty result array, the handler treats it as granted. Both should behave correctly: proper WHERE conditions, and an empty result counted as denial.

Right now appendQualifiedColumnsEqualPlaceholders writes each column as tableAlias.'column'=? and puts a comma between entries. With one column that is fine. With two it produces t.'id'=?,t.'v'=?, which is not a valid condition, yet the helper is meant for WHERE clauses. I'll join with " AND " and rewrite the doc example to show two columns, so the intended use is clear. Callers that expected a comma list, for example for an UPDATE SET, would break with this. I'll search for every use of the helper before changing it and note any that still needs a look. A test should check the one-column output, the two-column AND output, and that no trailing separator appears.

In onPermissionResult, cases 4 and 5 start result at true and clear it only when some entry is non-zero. An empty permissionResults array, which Android delivers when a request is interrupted, skips the loop and counts as a grant. I'll start result at permissionResults.length > 0 instead. The loop still turns any non-zero entry into denial, so I don't need a separate early return. Tests should cover an empty array, all-zero results, and mixed results for both codes, checking that only the non-empty all-granted case proceeds.